The list adapters that support load-more declare that support through a marker interface named `e_2`, a name that says nothing about what it does. I want every such adapter to reference the library's load-more module by a readable name, so the intent is clear and the code is easier to maintain.

RewardRecordAdapter extends BaseQuickAdapter and implements `e_2`, which it imports from the adapter library's module package. The same holds for RewardRecordAdapter2, SearchUserResultAdapter, FollowLiveAdapter, FansListAdapter, RecommendAdapter and many other adapters. Some import it, and some write out the fully qualified name in the implements clause. From the name alone I cannot tell what `e_2` is. Because this set of adapters matches the list screens that page in more items, it is probably the load-more marker, which the library exposes as LoadMoreModule.

I am swapping the reference to LoadMoreModule everywhere in one sweep. Keeping a local alias would add indirection without clarifying anything. For each file I keep its current style: the import plus short name here and in RewardRecordAdapter2, the fully qualified name in the others. That keeps the edit mechanical.

The catch is that `e_2` must go away in every adapter at once, including ones not yet visited, so I need a project-wide search for stragglers. I also need to confirm that LoadMoreModule exists in that package and needs no extra members.

A compile check is the main test. Beyond that, one paging screen should still trigger load-more through `loadMoreModule`.